The image context menu in WellWebView adds its "Save Image" entry with bare literal zeros for the group and order arguments. Readers can't tell what those zeros mean. I want the call to state its intent clearly so the menu code reads cleanly and stays maintainable, with no change in behavior.

When the long-pressed hit result is an image whose URL starts with "http:" or "https:", the context menu handler sets a header title and adds a "Save Image" item with menu.add(0, 1, 0, ...). The first and third arguments are the group ID and order. Passing 0 means "no group" and "no particular order", but the literal zero does not say so. The Android framework has a named constant for exactly this, Menu.NONE, whose value is 0, so using it keeps behavior identical and documents the intent.

I'm leaving the item ID of 1 alone. It is a real identifier, not a "none" sentinel, and Menu.NONE would be wrong there. The file imports ContextMenu and MenuItem but not Menu, so I need to add the android.view.Menu import. Nothing functional changes, so no new test is needed. At most, a check that the save-image entry still appears and responds on long-press is enough.